Ping An's discount centre never gives a discount. However a car is described, its final rate stays at 1.0, because none of its built-in normal rates ever count as applicable. A private (非营业个人) car should get the discount its seat count and claim history earn, with claims counted across all insurance lines. A car of another usage, such as a company car, should stay at 1.0. Without this, Ping An quotes are overpriced for most private cars.

`NormalRate.isAvailable` returns false unconditionally, so `RateCenter4PingAn.getFinalRate` never picks up any of its configured rates. The only current test hides this. It injects an anonymous `Rate4All` that always matches, then checks that 0.6 is floored to 0.7. That proves the floor works but says nothing about the real rules. The fix belongs in `isAvailable`. The rule first checks that `car.getParam1()` equals its `useage`. It then checks that the car's seat count lies within `minSeats`..`maxSeats` and the risk count within `minRiskTimes`..`maxRiskTimes`, both bounds inclusive.

The risk count needs a decision. The map is keyed by insurance line (交强险, 三者险 and so on), so I sum all its values. An empty map then counts as zero claims. Seats and counts go through `Integer.parseInt`, so a missing seat count or a non-numeric value will throw rather than be skipped. I probably want to check whether callers always set seats.

The test should exercise the centre's own rules with no injected rule, which also makes the `Rate4All` import unused. It uses a five-seat private car and expects 0.85 with no claims and still 0.85 with one 交强险 claim. With a 三者险 claim added as well, making two in total, it expects 0.7. A five-seat 非营业企业 car with no claims expects 1.0, showing that usage is matched. These figures depend on the centre's configured table, which I still need to look at to confirm they hold.